In the musical hall player, switching to a song whose folder has its spectrum setting turned on does not reliably bring up the spectrum visualizer. The setting is saved in the song package's profile, yet the spectrum views can stay hidden after the switch. The visualizer should show whenever the newly selected song's spectrum switch is on, and stay off otherwise. This matters because users who turn the setting on expect to see it every time that song plays. A regression test should cover switching from a song without the spectrum to one with it.

When a song change lands in TGMusicalHallActivity, the handler refreshes the adapter and calls jugementShowCoverOfMusical to decide on the cover or video. It then updates the right-hand song list through mFragment.updateSongListUI. Only after that does it read currentModel.fetchIshowSpectrum() and call either restartSpectrogramVisualizer or shutdownVisulizer. The cover check starts a loader thread that rewrites the song package's profile. So by the time the spectrum flag is read, the profile may already have been overwritten, and the flag can come back false even though the user turned it on.

The smallest fix is to read the flag before the cover check and keep the result in a local, then act on it where the code acts now. I'm not changing the loader to keep the spectrum field, because that thread's work on the profile is a wider matter and needs its own look. Holding the value once, before anything can touch it, makes the decision independent of thread timing. I'll add a short comment so nobody moves the read back down. The restart or shutdown still happens after the song list update, as before. Only the point where the value is read changes.

For the test, Robolectric can't supply the Visualizer's capture size range or maximum capture rate, because those come from native code. So I'll write a small shadow extending ShadowVisualizer that returns plausible phone values: a size range of 128 to 1024 and a rate of 20000. I'll apply it only to this test through @Config. The visualizer also needs RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, so the test grants both on the application first.

The test should pin down the transition itself. It creates songs "a" and "b" in a "Spectrum" folder and writes a TGFolderModel profile for "Spectrum/.TGMP_b" with the spectrum on. It opens "a" and asserts audioView2 is INVISIBLE. Then it opens the song sheet, taps "b", and waits for the song name to change. Finally it asserts that both audioView2 and audioViewRight are VISIBLE. Having "a" off and "b" on checks that the flag really follows the song being switched to.